The repaint queue and several UI classes are hard to read because their parameters and locals have meaningless names. In the queue these are rr, r, rz, r2, r3, b, xx and yy. Elsewhere there are paramLong and paramContainer, n2 through n4, arrstring and tempLayout, and some casts do nothing. Anyone changing how dirty rectangles merge or are drawn has to decode each name first. I want these names replaced with descriptive ones and the pointless casts dropped. Behaviour must stay exactly the same, including the existing merge quirks, so that later fixes can be reviewed with confidence.

The queue's add method skips a null argument. A visible rect is checked against every dirty rect. The first one that intersects it absorbs it through union and becomes the accumulator. Any later intersecting dirty rect is unioned into that accumulator along with the incoming rect, but it stays in the list. The incoming rect is stored only when nothing overlapped. A non-visible rect is simply appended. drawAll walks the list and skips nulls. For each rect it clips the buffer at the rect minus the offsets and records the resulting clip bounds into MCI.MainCanvas.dirtyRegions. It then translates by the negative offsets, fills the rect, asks the container to paint clipped, and translates back.

The only issue is readability. With rr, r, rz, r2, r3, b, xx and yy, the role of each variable has to be worked out from its use. I'll rename them to rect, merged, dirty, clip, container, offsetX and offsetY, which describe what they hold. I considered tidying the merge as well, since overlapping dirty rects are left in the list rather than removed. That would change what gets painted, so I'm keeping this strictly a rename and leaving the existing comments to describe the current behaviour.

The same cleanup applies elsewhere. ScrollContainer.paintClipped gets its Rect parameter renamed to clip. The constructor parameters of the timed tasks (ShowPanelTask, RemovePanelTask, RefreshTask) get plain names. The button-spacing code drops its redundant aliases n4 and the second SequentialLayout variable and renames n2 and n3 to spareWidth and gap. Casts such as (Container) on a Panel's spacing, or (TextBlock) on a TextBlock, go away where the declared type already exposes the field. I'll probably need to confirm that spacing, selectable and posX are reachable without the cast in each case; the compiler will tell me if not. The divide-by-zero comment on a single-child row stays, since this is not the place to change behaviour.

Since nothing should behave differently, a test should pin current behaviour. Adding an overlapping visible rect leaves the list size unchanged and grows the first intersecting entry. A non-overlapping or non-visible rect is appended, and null is ignored. drawAll records one clip per non-null entry and leaves the buffer translation where it started.